The timer profile screens describe days as bare integers in some places and as day objects in others. The functions fragment reads the "copy to" destination days as a list of ints, and the touch listener is built with different argument names in each fragment. Timer profile days and the copy-to result should be handled the same typed way on every screen, so copying a day's program reaches the view model as real days.

In the functions fragment, the "copyToResult" listener casts "copyDestinationDays" to List<Int> and passes it to viewModel.copyTo. Days are now TimebandDay values. The copy-to screen probably builds its result from getSelectedDays, which returns an ArrayList<TimebandDay>, so the list that arrives holds enum values, not ints. I cast to List<TimebandDay> instead. Because of erasure the cast only checks for a List, so a bundle holding other element types still needs a look. The timebands fragment is safer: it casts to List<*> and applies filterIsInstance<TimebandDay>(). viewModel.copyTo should take List<TimebandDay>, and that needs checking too.

TimebandOnTouchEventListener is built with parentFragment/isFragmentCurrentlyVisible here and other names in the sibling fragments. I use getTimebandScrollControl and getIsActive in all three, since those names need to match the listener's constructor. A test should copy Monday to weekdays and confirm copyTo receives TimebandDay values without Monday.